The composable in this file that draws a clickable content row (`Aircraftserializer`) types its click callback, and the lambdas and key-hash setters it passes around, with unclear project-local names. Its null and equality checks also go through an unclear helper class. The neighbouring screens now use Kotlin's standard function types, `Unit` and the runtime's parameter checks. This file should match them, so callers can pass an ordinary `() -> Unit` as `onClick` and the file lines up with the rest of the package. Rendering, click handling and recomposition behaviour must stay exactly as they are.

Today `Aircraftserializer` takes `onClick` as `getFareBrandannotations<AuxillaryFeatureGermanRailCompanion>`. Going by how the body uses them, these names play the roles of a no-argument function type and a unit result, but the names themselves are unclear. The same pattern runs through the rest of the body:
- `clickHandler` and `buttonHandler` are cast to `getFareBrandannotations` before being handed to `childSerializers`.
- The Box and Column node factories are typed `getFareBrandannotations<ServiceType>`.
- The set-key-hash callbacks are typed `BaggageInformationResponseModelBaggageSummaryResponseModel`.
- The button body is an anonymous `BaggageInformationResponseModelBaggageSummaryResponseModelCompanion` with a three-argument `invoke`, and it returns `AuxillaryFeatureGermanRailCompanion.INSTANCE`.
- The key-hash comparison and the scope null check go through `CanadaPermanentResidentRequest.areEqual` and `AircraftCompanion`.

The need comes from the other screens in this package. `FlightStatusAlertContent`, `NewSearchByNumberFragmentspecialinlinedviewModelsdefault3` and `OlciPassengerOverviewViewModel_HiltModules` are being moved to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. If this file keeps the old names, a caller holding a `Function0<Unit>` cannot pass it as `onClick` without an adapter. The file would also be the odd one out in the package. Further files are changing as well, and some of them probably call into this one.

I could keep the old types and wrap callers, or add a bridging overload. Either one keeps two names for the same concept alive and adds a conversion layer that has no behaviour of its own. Using the standard types directly is simpler. The body only ever calls `invoke` on these values or passes them straight on, so the swap is mechanical:
- `Function0` for zero-argument callbacks and factories.
- Raw `Function2` for the key-hash setters.
- Raw `Function3` for the button content lambda, keeping its `Object` parameters and casts.
- `Unit.INSTANCE` as the lambda's return.
- `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for the comparison and the null check.

I leave the setters and button lambda raw rather than parameterised. That matches the existing casts and avoids changing how `group.Aircraftserializer` and `setRemoteControllerId.Aircraft` receive them.

Edge cases. `areEqual(group.sendState(), boxKeyHash)` compares an `Object` against an `int`. Equality has to stay null-tolerant and boxed, or the hash would be rewritten on every pass or never at all, so I should confirm `Intrinsics.areEqual` gives the same result the old helper did. `checkNotNullParameter(scope, "")` should fail on a null scope just as the old call presumably did. The empty message string stays. The null check on `content` is `content.getClass()` and is not part of this change. The skip mask `(intValue & 81) == 16`, the group keys such as 488890671, and the flags 805306368 and 508 stay exactly as they are.

What else has to change is mostly imports. `Unit`, `Function0`, `Function2`, `Function3` and `Intrinsics` need importing here. I also need to check that `sendDisableCatalogRequest.childSerializers`, `IPacInternalEventCallback.childSerializers` and the `WindowInsetsPadding_…` factory methods now declare the standard function types, because otherwise the casts and assignments won't compile. Types like `remove`, `get`, `ServiceType` and `setRemoteControllerId` are untouched for now. Any remaining users of the old names elsewhere still need a look before those names can go.

For tests, the file has to compile against the updated signatures. A UI test should pass a plain Kotlin lambda as `onClick`, tap the row, and assert that the lambda runs exactly once. A second test should recompose with unchanged inputs and confirm the button body and the key-hash setters are not re-run unnecessarily. A third should check that the 16sp text still appears. These tests pin down that only the types changed, not the behaviour.